In the `FmChannelInfo.hashCode()` override, the intermediate value that combines the channel fields is named `i2`, which says nothing about what it holds. It should get a descriptive name so the hash computation is easier to read and review. The resulting hash must not change.

Today `hashCode()` seeds `i` with `mcIconUrl.hashCode()`. It then folds the remaining fields into a value called `i2`: `mcNickname`, `channelId`, `shortId`, `channelName`, `topic`, `channelUserNum` and `recommendLabelType`, each step multiplied by 31. After that, `i` is reassigned to 1 or 0 depending on `isOnPk`, and the method returns `(i2 + i) * 31` plus the hash of `itemMetaInfo`, or 0 when that is null. The name `i2` hides the fact that it carries every field hash except `isOnPk` and `itemMetaInfo`, including the original `i`. That makes the reuse of `i` hard to follow, even with the existing comment.

I am only renaming `i2` to `fieldsHash` and updating the comment that mentions it. The arithmetic stays exactly the same, so hash values do not change. I considered a larger restructuring, such as `Objects.hash` or separate names for the seed and the `isOnPk` flag. I decided against it because `Objects.hash` would change the hash results. A test should check that `hashCode()` returns the same values as before for fixed inputs, covering both `isOnPk` states and a null `itemMetaInfo`.